Several request screens, the flexi-load request screen among them, query the local database for prefixes, rates, recent numbers and service limits, but they never release the cursors those queries return. Over repeated use this leaks database resources. Android may also warn about finalized cursors that were never closed. Every cursor these screens open should be released once its data has been read.

In this activity, the prefix lookup opens `cursor` and then, when a prefix matches, opens `cursor1` for the rate. Neither is closed. The same happens in the recent-number handling, which reads a cursor into `reportNumberList` and leaves it open. It happens again in the setup code that loads numbers for the `numberInput` adapter and then queries `queryServiceLimits`. Each of these cursors is used once, its values are copied into fields or arrays, and nothing uses it afterwards. I can close each one right after its `if/else` block. I place each close after the branches rather than inside them, so the cursor is released whether or not `getCount()` found rows. `cursor1` exists only inside the prefix-found branch, so it gets closed there. The outer `cursor` is closed after both branches.

I'm not restructuring this into try-with-resources or try/finally. Adding closes keeps the change small, and the same approach fits the sibling activities (bill pay, pack, international flexi). The same pattern has to be applied in each of them, including the places where a rate cursor may be null. A test should check that each query's cursor reports `isClosed()` after the handler runs, on both the found and not-found paths.